The video ad screen is hard to read. Callback parameters have opaque names like `i` and `s`. The network-error check compares against bare numbers (-2, -6, -8, -5) that say nothing about which failures they mean. There is also a needless cast on a null argument. I want this code cleaned up so the intent is obvious at a glance, with no change at all in behaviour. Other parts of the SDK are getting the same tidy-up.

Today `VideoActivity` works, but several spots hide what they mean. The download listener's `downloadProgress(int i)` throttles notifications: it updates `progressNotifier` and `lastProgress` when the gain is at least `progressStep * 5` or the value reaches `totalSize`. The single-letter name makes that harder to follow. `onPageFinished(WebView webView, String s)` has the same problem, since `s` is the loaded URL. The error handler in `onReceivedError` shows the "network failed" toast and calls `finish()` for four raw codes. Only the comment about -2 hints at what any of them mean.

I'm renaming the parameters to `progress` and `url`. For the error codes I'll use the named `WebViewClient` constants instead of keeping the numbers with more comments. Those constants are `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_PROXY_AUTHENTICATION`, which are -2, -6, -8 and -5. The handler sits inside an anonymous `WebViewClient` subclass, so it can use them unqualified without new imports, and the set of codes that trigger the toast stays exactly the same. I'm also dropping the `(String)` cast in `onAdClicked(null)`. Before doing that I need to check that `KkkAccountCenter.onAdClicked` has no overload taking another reference type. If it does, the plain null becomes ambiguous or binds to a different method.

Nothing else in this file needs to follow. The same kind of renaming and cast removal is going on in other classes. A test should pin down that each of the four codes still shows the toast and finishes the activity, while other codes do not. It should also confirm the progress throttle still fires at the same thresholds and at `totalSize`.